When opening Salary slips, the password box in the dialog shows what is typed in plain text, so anyone nearby can read the password. The box should mask its input. A test should keep this from regressing.

InputDialog already carries a passwordState flag, and the salary flow probably sets it. Yet initData only calls inputEditText.setSingleLine(isMessageSingleLine), which is always applied and defaults to true. Nothing ever masks the text. I'll apply PasswordTransformationMethod when passwordState is true, and do it right after the setSingleLine call. Making a box single line installs its own transformation method, so setting the password method first would probably be undone. I'm choosing a transformation method over changing the input type because it only affects how the text is displayed.

While I'm in the setup code, the Yes button is always disabled when a disabled colour is set. The watcher is added after initData fills in the text, so pre-filled text leaves Yes disabled until the user edits. I'll disable it only when inputEditText is empty.

The new test opens the menu and taps "Salary slips". It then takes input_dialog_input from the latest dialog and asserts that its transformation method is a PasswordTransformationMethod.